The privilege table that system settings build and hand out is still the old table type, while the places that read it (the CLI privilege command, the REST command-privilege resource, the AAA and user-role panels, the command table model) are moving to a different config type and API. System settings should build, return and accept the privilege table as that type, so everything agrees and compiles.

Today the constructor registers a new PrivilegeTable at privilegeTableIndex. getPrivilegeTable casts the stored component to PrivilegeTable. setPrivilegeTable throws IllegalArgumentException on null, otherwise stores a PrivilegeTable-cast clone. The callers are switching to DeviceConfig and its methods (getEntry, toEntryArray, applyPdmProfile, isProfileApplied, isPopulated, fetchRunningConfig). So SystemSettings must create a DeviceConfig, and the getter and setter must return and take one. If it kept building the old class while callers expected the new type, the cast in the getter would fail at runtime, if it compiled at all.

I keep the names getPrivilegeTable, setPrivilegeTable and privilegeTableIndex. Every caller already uses those names, and renaming them would spread churn across files for no gain. I only change the type. The null check stays ahead of clone(), and the stored object stays the clone, not the caller's object. I still need to check that DeviceConfig.clone() returns a DeviceConfig, or the cast in the setter breaks. I also need to check that no remaining code imports the old class. A test should confirm that a fresh SystemSettings returns a DeviceConfig, that passing null throws, and that a set table comes back as a distinct clone.